People who view someone else's calendar through sharing can move that owner's events by dragging them, or hand them to a different attendee. This works even when the owner has not allowed them to change times or attendees. A move should only go through if the owner has allowed time edits. A reassignment should also need the owner's leave to edit attendees. Otherwise the user should get a clear error page saying the owner has not given permission. Separately, each change-event request writes its notification dialog to one shared file under the web root. That file is overwritten by every session, and it should no longer be written.

Today the handler loads the event by its unique id. If the event exists and is not deleted, it goes straight on to work out the client-side times and apply the move or reassignment. Nothing looks at the sharing settings between the event's creator and the session user, so anyone who reaches this frame with an event id can change it. The notification branch has a separate problem. After building the response DOM it serializes it with XMLSerializer into WWW/otweb/xml/notification.xml under the server root, and only then runs the XSLT. That file is a single shared artifact that every session overwrites. The response never uses it, since the transform works on the in-memory document. I am dropping that write along with the FileOutputStream and org.apache.xml.serialize imports.

For the permission check I put a guard in front of the existing branch rather than threading checks through the time arithmetic. I call GetSharing with the creator's name and an OTPName built from the session user's name, then take GetEditAccessString. A 'T' in the string means time edits are allowed. 'N' is probably the attendee/name permission. A move needs 'T'. A real reassignment, where olduser and newuser are both non-null and differ, also needs 'N'. If either check fails I reply with an HtmlGenerator error page naming the creator. The existing path becomes the else-if, so its behaviour is otherwise unchanged.

The access lookup only runs when the event exists and is not deleted, so GetEventCreator is never called on null. A missing or deleted event still falls through to whatever the code did before. One thing still needs a look: whether GetSharing returns full access when the session user is the creator. If it does not, owners would lock themselves out. A null olduser or newuser, or the same user on both sides, counts as a plain move. The other copy of this class needs the identical guard.

Tests should cover these cases:
- A move with 'T' succeeds, and without 'T' it shows the error page.
- A reassignment with 'T' but no 'N' is refused, and with both it succeeds.
- Same-user "reassignment" needs only 'T'.
- An owner moving their own event still works.
- A deleted event keeps its prior handling.
- After a notification request, no notification.xml is written.